The search screen's binding class still works with the project's own `MutableValue<String>` holder for the search text and the cancel text. The rest of the data-binding layer is moving to the standard `ObservableField<String>`, and the view models probably now expose that type. This screen, and its sibling bindings, must follow. Otherwise the field-change callbacks cast to the wrong type and the bindings stop compiling or stop reacting to text changes. The editor-action and text-watcher hookups on the search input must also keep working under the current adapter names.

Right now `ActivitySearchBinding` handles local field slots 2 and 3 by casting the incoming object to `MutableValue<String>` and calling `onChangeCancelText` or `onChangeSearchText`. Those methods take the same type. `executeBindings` declares its local `searchText` as a `MutableValue<String>` too. At the end it wires `searchInput` through `BindingAdapters.setActionListener` and `BindingAdapters.setTextChangedListener`.

The need comes from the shift to `ObservableField`. If the view model hands back an `ObservableField<String>`, the cast in `onFieldChange` and the typed local no longer match. I could keep `MutableValue` and wrap or adapt it. But the sibling bindings (`FgRyHeadDetailBinding`, `ViewShoppingCartBinding`, `ChannelNavItemBinding`, `FragmentMusicBinding`) are all switching to `ObservableField` at the same moment. Using the platform type keeps every binding consistent and drops a custom wrapper from the observation path. `ObservableField` is an `Observable`, so slot registration and the dirty-flag logic in the `onChange*` methods work as they do now.

Edge cases and follow-ups come next. In the cart binding, reads move from `getValue()` to `get()`. I still need to look through the rest of `executeBindings` here for any `getValue()` on `searchText` or the cancel text. The `0xee` mask that skips bits 0 and 4 for the includes is untouched, as are the include bindings `historySearchInclude` and `resultSearchInclude`. The odd wiring also stays: the back button gets `searchButtonClick` and `searchButton` itself is never bound. The adapter calls must be renamed to `setEditorActionListener` and `setTextWatcher` to match `BindingAdapters`, and I should confirm those exist there with the same parameter types. I also need to confirm that `SearchViewModel`, or whatever supplies `searchText`, returns `ObservableField<String>`.

A test should pin down three things. Setting a new value on the search-text and cancel-text fields marks the binding dirty, and the next pass rebinds the corresponding views. The editor action listener and text watcher both end up on `searchInput`. The back button still carries the search click listener.